Three preference widgets lose settings the app gives them. An edit preference that is given its own key listener (for example, digits only for a PIN) shows a field that ignores it once the row is displayed. A spinner preference that gets its adapter set again jumps away from the item the user just picked, so what is saved and what is shown can drift. A value preference made from just a context should show the value it is given. These should behave like the other variants, and the tests should hold them to it.

When EditPreference binds its row, it applies the password style, then the input mode if one is set, then the hint and the text to mEditText. A key listener handed to the preference is never passed on to the field, so the EditText keeps its default listener and the app's filtering silently does nothing. The fix in the bind path is to set mKeyListener on the field when it is non-null. I apply it after the input mode so it wins: setInputMode installs its own NumberKeyListener for the IPv4 case, and an explicit listener from the caller should take precedence. In the same class the constructor reads the hint and initial text from the styled attributes but never recycles the TypedArray, so I recycle it once both strings are read.

For the spinner preference, setting the adapter again probably re-applies the stored or initial position and overrides a pick the user made a moment earlier. That is the path to look at: a re-set adapter should keep the current selection if it is still in range, and should not re-select or write a stale index. The persisted "codec" int must stay in step with what is shown.

ValuePreference already has a constructor that takes a context and an attribute set. The one-argument form has to end in the same state, with the value going to android.R.id.text1 when the row binds, and not a half-built view whose text never appears. I need to check how the one-argument constructor reaches the shared setup before I change anything.

The tests should pin down exact behaviour. For the edit case I add a third "pin" row, give it DigitsKeyListener.getInstance(), and assert that the bound field returns that same instance, not just an equal one. For the spinner I select position 0 on the restored row, idle the main looper, set the adapter to its own adapter again, idle again, and assert that the selection is 0 and the default shared preferences hold 0 under "codec". For ValuePreference I host a fourth row built from the context alone with "on" set, and assert that its text1 reads "on". The existing checks on the address and password rows must still pass unchanged.